The location model type is still called Location2, even though it is the one location type used across the app. Some files even import it under an alias of Location. It should simply be named Location everywhere, so code and comments read consistently and nobody wonders which version to use.

In BranchingFunction, the icon branch for a SmartLocation without a custom icon casts second to Location2 and builds a LocationResourceProvider from the context and that location. The comment above the cast also names Location2. The type name itself is the problem: the model class carries a numeric suffix that suggests a parallel older type. One file already works around this by importing Location2 as Location. Renaming the class is cleaner than spreading that alias, because the alias would leave the real name unchanged in Java signatures and in KDoc references such as MapDisplayMode's comment.

Here I change the import and both the cast and the comment to Location. The cast behaviour stays the same: it still throws if second holds something else. The rename has to reach every user at once, including the Builder references in ProductsLoader and ExternalContentSetter, Java interfaces like JourneyFilter and LocationLabelProvider, and the serializable ConnectionViaLocation. I still need to check whether @Serializable uses the class's simple name anywhere persisted, since renaming could break stored data. A build plus existing tests should be enough. Beyond that, a serialization round-trip on previously stored JSON is worth pinning down.